The Health Connect round-trip test, theMembersWorkoutsGoBothWaysThroughHealthConnect, depends on the wall clock. Run shortly after midnight, the watch's workouts from minutes ago land on yesterday and sort below the rows of workouts logged later, so the test fails only at certain hours. It should pass whatever time of day it runs.

The test starts a StandInBackend, points AppHost at it and launches the app on the real time of day. Workouts the watch wrote minutes earlier can then fall before midnight, onto yesterday, while later-logged workouts fall on today, and the list order the test expects breaks. The fix is to pin the device to midday on today's date before launching. DeviceClock.set takes only a bare date, which keeps the current time of day, or a +days offset, which also keeps it, so neither helps here. I am extending it to accept an ISO date-time, "yyyy-MM-dd'T'HH:mm", when the string contains a 'T'. It parses that with LocalDateTime and otherwise folds the result into the same offset property as before.

The test then calls DeviceClock.set("${LocalDate.now()}T12:00") right after pointing at the backend, with a comment explaining why. Existing bare-date and +days callers are unaffected, since the 'T' check comes after the '+' check and a plain date contains no 'T'. AppHost's steps documentation for the date step needs to mention the optional T<HH:mm> part. The test should then pass no matter when it runs.